In PluginDao, the parameter of findLatestByPkg is called `id`, but it holds a plugin package name that is compared against the package column. The misleading name invites callers and maintainers to pass a row id. The parameter should be named for what it is, with no change in behavior.

findLatestByPkg takes a string it calls `id`. It returns null when that string is null or blank after trimming. Otherwise it queries for rows whose COLUMN_PKG equals the bound value and whose COLUMN_LOCAL is 0. The ordering by COLUMN_VERSION descending is appended to the selection text, and the method takes the first row from the cursor. The value bound to the "?" is a package name, not an identifier. The comment above the query already speaks of "the package value", so only the parameter name disagrees. Someone reading the signature could reasonably hand it a plugin id and silently get null.

The fix is a rename of `id` to `pkg` inside this method: the parameter, the blank check, and the selection argument array. The type and position of the parameter stay the same, so callers need no change. Logic, the selection string, and the null/blank early return also stay untouched. I'm not renaming the method or reworking the odd ordering-in-selection trick, since that is beyond this task. A test only needs to confirm unchanged behavior: null for a null or blank pkg, and the highest-version non-local row for a known package.